The occasion card's loading code and its click handler are hard to follow because the local variables carry placeholder names: item, item1, item2, arrayList through arrayList6, g, view and parse. One name is actively wrong: item1ShamsiDay is built from the type 2 date, not item1. To check or change which calendar feeds which query, a reader has to trace every index by hand. I want these locals renamed so each one says which calendar date, list or value it holds. The card's output and the SMS link must stay exactly as they are today.

Today the loading method asks CalendarCardBuilder for three relative dates, indexes 0, 1 and 2, and keeps them as item, item1 and item2. The comment says those indexes pair with calendar types 0, 1 and 2 in the queries and in the SMS link. From there on, every query reads month and day off these opaque names. The result lists are called arrayList3 to arrayList6, and the group being assembled is arrayList2. In both branches, arrayList1 is only an alias for the items field, which makes the code look as if there were a second output list. The onClick handler repeats the pattern: it rebuilds the same three dates as item, item2 and item3, so there is an off-by-one numbering next to the loader's. It also calls the view id "view" and the parsed URI "parse".

The misleading names are the real cost. The name item1ShamsiDay suggests the type 1 date, but the value is built from item2's year and month plus the adjusted dayDate. Anyone editing the weekly lookup could easily feed it the wrong date. I'll name the three dates after the calendar each index serves: gregorianDate, solarDate and lunarDate. That matches how loadEventItems and getItemsForDate use types 0, 1 and 2. I'll use the same three names in onClick so both places read alike. The adjusted value becomes adjustedLunarDate, and the lists become lunarEvents, weeklyEvents, solarEvents and gregorianEvents, in the order they are appended. The result of computeDayShift, now g, is passed into adjustDay. It is probably the length of the lunar month, so I'll call it lunarMonthLength, though I should confirm that against AnalyticsTracker. I'll also rewrite the comment that mentions item2.day so it uses the new name.

I considered pulling the repeated date setup into a shared helper or field. I'll hold off, because this change should alter names only, and merging the loader and click paths would change when the dates are computed. I'll also drop the arrayList1 alias and call items.addAll directly. The alias held the same reference, so behavior is unchanged and the code is clearer. The group list becomes "group", and I'll keep it as a raw ArrayList, because tightening its generics is a separate concern.

Some edge cases must survive as they are. If holidayDao.openDatabase() fails, the subject still adds its empty group, with no header, to items. The header is still inserted at index 0 after the four lists are appended, so it comes first. In the switch, the default case sits before case 2, but case 2 still matches type 2, and every type other than 0 and 2 reads the solar date. I must keep that mapping exactly. In onClick, the id comparisons and their order stay put, including the empty branch for the add button.

No other file needs changes, because every rename is local to a method. The getRelativeDate calls, the DAO and repository calls, and the URI string literal keep their arguments in the same positions. Only the variable names inside them change.

A test should pin down the resulting items list for a given day. It should check the header first for each shown subject, then lunar, weekly, solar and gregorian entries for the "-1" subject, and the correct date per type for repository subjects. A second test should capture the URI that the SMS click launches and compare it character for character with the current format.